When renameFile or copyFileAsync is given a source path that fails the validity check, the "源文件不存在" error log does not reliably show which path was rejected. The logged message should include the offending srcFileUri so failures can be diagnosed from logs.

Both renameFile and copyFileAsync start with an arePathsValid(srcFileUri) check. On failure they call logger.e("源文件不存在", srcFileUri) and return false. The path is passed as a second argument, but the message has no placeholder for it. Depending on how logger.e treats its parameters, probably as a tag and message pair or as a format string with varargs, the URI is either dropped or lands somewhere other than the message. Either way the log does not clearly say which file was missing, and that path is the one useful detail.

I will build the whole message as a single string, "源文件不存在" + srcFileUri, so the path always appears in the text no matter how the logger handles extra arguments. Adding a format placeholder instead would rely on the logger's formatting rules, which I would have to confirm first. The plain concatenation adds no separator between the text and the path. That is acceptable, though a space or colon could be added later. Other similar logger.e calls in this class still need a look. A test should feed an invalid srcFileUri to both methods, check that each returns false, and check that the error log contains the URI.